MixedValueItem's accessors say it holds a name and a code. In practice it holds an icon drawable id and the URL the row opens. The misleading names force every caller to remember that `code` is an icon and `name` is a URL. The fields and accessors should say what they really hold.

Today MixedValueItem has a nullable String `name` and a nullable Integer `code`, with getters and setters to match, and the class doc calls it a name/code row. The users tell a different story. DashboardFragment's workbench entry puts a drawable id in `code` and a URL in `name`, and it needs a comment explaining that the URL lives in `name`. IconDelegate passes `code` to setImageResource and also needs a comment saying `code` is a resource id. Renaming the fields to `url` and `iconRes`, and the accessors to getUrl, setUrl, getIconRes and setIconRes, makes both comments unnecessary. I'd rather do that than keep the old names with better docs. Nullability and types stay as they are, and item type 7 is untouched.

Kotlin callers using property syntax switch to `url` and `iconRes`. Any Java callers still need a look. The null-url and non-positive-id guards in the callers keep their behaviour. This is purely a rename, so a compile plus a check that the workbench icon and link still work is enough.